The view binding classes each look up child views through their own helper, either a `views.ViewFinder`, a `util.ViewFinder` or a `views.ViewLookup`. This gives several copies of the same job. The bindings, ScrollTextBinding2 among them, should use one shared lookup so they behave alike and there is less local code to keep up.

ScrollTextBinding2 treats its root as a ScrollView and then resolves three required TextViews, firstText, secondText and thirdText, by numeric id. Each one goes through `ViewFinder.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, so `id` still holds the missing id for the error that follows. The other bindings do the same thing, through `views.ViewFinder`, `util.ViewFinder` or `views.ViewLookup`. The androidx `ViewBindings.findChildViewById` already covers this child-by-id lookup. Moving every binding onto it is simpler than picking one of the local helpers to keep.

For this file, that means swapping the import for `androidx.viewbinding.ViewBindings` and the three call sites. The lookup order and the null checks stay as they are, so the id reported for a missing view is unchanged. I should probably confirm that the local helpers return null in the same cases the androidx one does before I drop them. The project also needs the viewbinding dependency. A test should bind a layout that lacks one of these ids and check that the exception names the first missing id.